Asking for the source code of a named element that has no known start line (start line 0) throws an exception, because the stream rejects a negative skip count. Such elements should instead return empty text, so that callers showing or processing source do not fail.

Right now getSourceCode opens the file with Files.lines and calls skip(getStartLine() - 1L), then limit(getEndLine() - getStartLine() + 1L). The Javadoc even states the flaw: when the start line is 0, skip receives -1 and the stream throws. Elements without a recorded location probably report 0, so any caller asking for their source hits that exception. I'll add a guard before the file is opened that returns an empty string when getStartLine() is below 1. I prefer that to clamping the skip at zero, because clamping would return lines from the top of the file that don't belong to the element. Returning early also means the file is never read in that case.

That early return also covers a start line below 0. A null getFile still throws, but only once the start line is 1 or more. I'll update the Javadoc to say this. A test should check that a start line of 0 gives "", and that start 10 with end 12 still returns three lines joined by newlines.